Searching from the plant list today only pops up a bare text-entry dialog. Its name filter narrows the paged list in place, and the search label changes to show the name. Users expect the search to work as it does elsewhere: a dedicated search screen where they type a plant's name, see the matching plants and tap one to open it directly. The plant list's search should lead there, so that searching is consistent across the app.

Right now toSearch in the plant list builds an EditText prefilled with plantListReqBean's name and shows it in an AlertDialog. On confirm it trims the text and sets the name on the request bean, or null when empty. It puts the name on tvSearch, or the default search label when empty, and calls gotoRefresh. So search is really just another list filter mixed in with the sort, state filters and paging. It also means the list stays filtered until the user clears the name again.

The app is getting a proper plant search screen that finds plants by name and opens the chosen one. That screen starts with a plain startFrom(activity) and needs nothing from the caller. I'm going to have toSearch simply start it, rather than keep the dialog and try to merge its result back into the list. Opening the plant is what a search is for, and the search screen already finishes itself after launching the plant page. The list keeps its own sort and filter state untouched. With that, the AlertDialog, DialogInterface and EditText imports have no use left here and go. The class comment should say the search finds a plant by name instead of calling it a list filter.

Something to check is whether anything else still sets plantListReqBean's name or rewrites tvSearch's text. This change leaves that alone. A test should tap tvSearch on the plant list and assert that the next started activity is the search screen and that no dialog shows.